After a device control command, the LED control screens decide whether the device is shown as available from a mix of the result's success flag and the device's cached `b_available`. Availability can then stay stale even after a command has gone through. The wanted behaviour is for availability to follow the outcome of the latest command, so that the UI shows whether the device can actually be reached. A misleading code comment about the delete-mode check should also be corrected.

Right now the control callback calls `updateAvailable(result.isSuccess() ? device.b_available : !result.isLocalError())`. On success it reuses the cached `device.b_available`. If that flag was false before, a working command still leaves the device greyed out. On failure it already uses `!result.isLocalError()`. The fix is to use `!result.isLocalError()` in every case. A success is not a local error, so it marks the device available. A failure that was not local, for example the device rejecting a command, also keeps it available. Only a local error marks it unavailable. I'll make the same change in `DimmingLEDControlActivity` so the two screens stay consistent. Other controllers with the same ternary probably need it too and are worth a look.

Separately, the comment in `deleteModel()` names `hasDefaultMode()`, but the code checks `hasNonDefaultMode()`. I'll correct it. A test should check that a successful result marks the device available even when `b_available` was false before, and that a local error marks it unavailable.